The weekday work-time picker on the publish form no longer fits the common contract that publish form fields now follow. It must be treated like the other fields, such as the photo grid, so its saved weekdays come back and its value is still posted.

PubWorkTimeView only extends PubBaseView, and it marks initRecoveryData and setCategoryId with @Override. That assumes PubBaseView declares both methods. The base class's field contract is probably being slimmed, with the per-field behaviour moving onto IPubView, which PubGridView already implements. Once those declarations leave the base class, the annotations no longer match anything, and the view no longer presents itself as a publish field. I could keep no-op stubs in PubBaseView. I prefer to implement IPubView the way PubGridView does, so the form can address every field through one interface.

I'll drop @Override on both methods rather than assume IPubView declares them. Pub2VerticalInputView's checkData loses its annotation the same way. I still need to check exactly what IPubView declares. The bodies stay as they are: initRecoveryData still checks for null or empty maps, and setCategoryId still stores the id and the activity. A test should confirm the form still finds this view as a field, restores the saved day codes, and returns mPostValue unchanged.